In the customer search screen, the TextView that shows "No Result Found.", the first-open prompt and the "does not exist" message is held in a field named `isNull`. The name reads like a boolean flag, or like a check for a null reference, when it is really a label. That misleads anyone reading the broadcast handler or the response handler, especially since `isLoadDone` sits next to it and really is a boolean. The field should carry a name that says it is the no-result label. What the screen shows and how it behaves should stay the same.

The fragment declares two TextViews, `connectionError` and `isNull`, and binds `isNull` to `R.id.null_result`. Several places write to it. The broadcast receiver shows "<userInput> does not exist." when the value extra is "true". When the value is "false", it either brings back `firstOpen` or hides the label, depending on whether the search box is empty. The response handler first sets `firstOpen` and then swaps in `noCustomer` when the `search_farm` array is empty. In every one of these uses the field is a label. The `is` prefix suggests a predicate, though, and sitting right beside `boolean isLoadDone` it makes code like `isNull.setVisibility(...)` read as if a flag were being toggled.

I'm renaming it to `noResult`. That matches what it displays, and it pairs naturally with `connectionError`. I considered naming it after the layout id, as `nullResult`, but that keeps the same null-check confusion in the Java code. I'm leaving the XML id `null_result` alone. Renaming it would touch the layout file and possibly other screens that reuse that layout, which is more than this cleanup needs. The Javadoc on `isLoadDone` refers to "the isNull label", so that text has to follow the rename or it will point at a name that no longer exists.

Every use of the field is a member reference inside this class, so this is a pure rename with no change in behaviour. I'll update the declaration, the `findViewById` binding, the three branches in the receiver and the two writes in the response handler. I'll also grep the project for any other `isNull` that refers to this fragment's field, though since it is a package-private instance field, outside access is unlikely. I have to be careful not to touch unrelated `isNull` calls, such as JSON `isNull` methods, if any exist in the file.

No new test is needed beyond compiling and checking behaviour. A UI test, if there is one, should still confirm the existing contract: the first-open prompt appears after loading, "No Result Found." appears for an empty `search_farm`, the "does not exist" text appears after a "true" broadcast once loading is done, and the label stays hidden after a "false" broadcast while the box has text.